The suspend lambdas across the live video, clips and profile code rethrow a failed incoming result through a project-local helper, `ResultHolder.throwOnFailure`. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure` for this. Keeping a parallel helper means two ways to do the same thing and a second spot where a failed result's exception could be handled differently. Every `invokeSuspend` should rethrow a failed result the standard way, including the large multi-case lambda class, so failure propagation is uniform and matches what Kotlin coroutines expect.

`KtSLambdaShape9S0200000_I1` is a `SuspendLambda` whose `invokeSuspend` switches over many cases. Each case builds and returns a value directly: pairs, `ItemGroup`, `ProfileModel`, `CombinedState`, adapter lists, map updates, or `Unit.INSTANCE`. Each case first calls `ResultHolder.throwOnFailure(result)`, and the comment in case 0 explains why: the failed result is rethrown first, and since no body suspends, each case returns its value right away. That is the only way any case touches the incoming `result`.

What I need is for every case to rethrow through the standard library's `ResultKt.throwOnFailure` instead of the project's `ResultHolder`. The call shape is the same: one `Object` argument, checked and ignored. So this is an import swap plus a call-site swap, with no other edits to the case bodies. The ordering stays as it is: the check runs before any cast of `secondValue` or `firstValue`, so a failed resumption never reaches those casts.

I considered keeping `ResultHolder` and having it delegate to the standard function, which would have been a one-line edit. I'm against it. It keeps an extra indirection that every suspend lambda still imports, and it hides which semantics apply behind a name that isn't Kotlin's. Calling `kotlin.ResultKt` directly makes the contract obvious to anyone reading these classes. For the same reason I won't add a local helper method inside this class. The switch has twenty branches (cases 0 through 19 plus `default`, with 2 and 14 sharing a body), and a helper would only move the call one level away.

Edge cases: case 3 depends on `this.secondValue` possibly being null, and case 9 on a status object, but neither reads `result`, so nothing there changes. In `UnitSuspendLambda3` the check runs on `Unit.INSTANCE`, which is a success value and should pass through. I should confirm that `ResultKt.throwOnFailure` treats plain non-failure objects exactly as `ResultHolder` did, which is probably just an instanceof check on the failure wrapper. If `ResultHolder` used a different failure wrapper type than the standard `Result.Failure`, callers that produce those wrappers would stop rethrowing, so I need to check what feeds `resumeWith` before I consider this equivalent.

The same swap belongs in every `invokeSuspend` that uses the helper: the live view models (`IgLiveCommentPillViewModel$viewState$1`, `IgLiveHeaderViewModel$viewState$1`, `IgLiveHostTimeWarningViewModel$viewState$1`, and others), `ClipsVirtualVideoStore$audioOverlayVolumeFlow$1`, `FunctionSuspendLambda`, `UnitSuspendLambda3`, and the other `KtSLambdaShape*` classes. Each file drops the `X.ResultHolder` import and adds `kotlin.ResultKt` next to `kotlin.Unit`. Once all callers are converted, `ResultHolder` may have no users left, and a project-wide search should decide whether it can be deleted. I won't assume that here.

For tests, I'd pin down two behaviours on a representative few branches of this class (say case 10, case 18, and `default`). A success `result` must return the branch's normal value: a `ProfileModel` built from the two stored values, `Unit.INSTANCE` after removing the feature entry, and a `CombinedState` with left from `secondValue` and right from `firstValue`. A failure result must rethrow the wrapped exception before case 18's map removal runs, so the map stays unchanged. The same two checks on `UnitSuspendLambda3` cover its `Unit` path.